The code that builds verse references still casts the result of ManipulaBD.carregaLivros(...).get(...) to Structs.Book at every call site, even though the element type is already known. The same redundant-cast noise shows up elsewhere, on findViewById results and a score value. These casts clutter long expressions and trigger lint warnings. I want them gone, with behaviour unchanged.

In ShowFrase, the reference string is built three times: once for text_referencia and twice for the two Utils.shareOption calls, one in the branch with mLister and one without. Each time the code wraps ManipulaBD.carregaLivros(activity).get(index) in an explicit (Structs.Book) cast before calling getLivro(). The same pattern appears in AlarmReceiver. Because carregaLivros probably returns a list typed to Structs.Book, the cast does nothing. It only adds parentheses that make these already long one-liners harder to read. I could pull the lookup out into a helper, but that is a refactor with its own risks. Dropping the cast and keeping the expressions as they are is the smallest change and keeps this a pure cleanup.

The index logic has to stay exactly as it is: a book value greater than 0 maps to getBook()-1, and anything else falls back to index 0. The appended suffix "/Bíblia e Harpa Cristã)" has to stay untouched too, even though it has an odd closing parenthesis. The sweep also covers the other redundant casts: the (float) on getScore() in FragmentHinos, which I expect is only redundant if getScore() already returns a float, plus the TextView cast and the extra parentheses around findViewById in Utils and FragmentMotivacional. No behaviour changes, so a compile check is enough. A rendering check of the reference text for book 1 and for book 0 would confirm the index mapping still holds.